UploadController takes an HTTP client provider and a token store that it only stores and never uses. Every caller and the DI wiring still has to resolve and pass them in. Drop these dependencies so the controller is built from just a Context.

UploadController keeps `http` (network.HttpClientProvider) and `tokens` (auth.TokenStore) as final fields set in its three-argument constructor. The no-arg constructor forwards nulls for all three. The constructor body launches the flow that calls `sync` on each change to `files`. I plan to delete both fields and collapse the constructor to take only `Context`. Before I do, I need to confirm that nothing else in the class reads `http` or `tokens`. The rest of the class probably goes through the `AttachmentUploader` superclass or other collaborators for network work, but I still need to check that. Keeping the parameters as ignored arguments would be the gentler route. I'd rather remove them, because they push a pointless dependency into the DI graph.

The no-arg constructor now forwards a single null. The module definition in DispatchLambda that resolves HttpClientProvider and TokenStore from the scope has to become `new uploads.UploadController(app)`. Any other direct callers of the three-argument form also need updating. There is no behaviour change to test. A compile plus the existing upload tests should confirm the controller still constructs through DI and syncs files.